The panel-building helpers, the numeric text-field parser and the change-notification callback go by different names from one screen to the next. Some callers create box panels one way and rows another. Some add items, others add sections, groups or titled boxes. Some read a clamped double with one parser method and some with another. The change callback is called handleChange, onGraphChanged, notifyChanged, onChanged or refreshState, depending on the class. I want one consistent naming across all these UI classes, including this viewer's settings and file panels, so the code is easier to read and to change. Behaviour should stay the same.

This class builds its settings panel, count selector and top file pane through BoxPanel helpers with varied names. It uses createBox and createRow to start panels, and addGroup and addSection for titled sub-boxes. It uses addItem for components and addGap for trailing space. When recalculating, it reads the gain from scaleField through FieldParser.parseDouble with a default of 10E1 and bounds 1.0 to 10000.0. Its change callback is named handleChange. Other classes in the project do the same things under still other names: addTitledBox, addTitledRow, addCell, a/b, readDouble, onGraphChanged, notifyChanged, onChanged and refreshState. Nobody can tell at a glance which calls are equivalent.

I'm settling on one name per operation and applying it everywhere. Panels are created with BoxPanel.create, titled sub-panels with addBox, components with addComponent and spacing with addSpacing. Grid cells use place, and the clamped field read uses SwingUtils.parseDoubleFieldClamped. The callback becomes onChange. I could keep the old names as thin aliases. That would leave the confusion in place and let new code keep choosing at random, so callers move to the single set instead.

The subtle spot in this file is the button row in the file pane. It is currently started with createRow(0, null) and would become create(0, null). I need to confirm that create with these arguments still gives the horizontal layout the import, wizard and refresh buttons expect. The first argument probably carries orientation or layout, but I should check create's signature before trusting it. The same question applies to addSection and addGroup both becoming addBox(0, title, 0): the titled boxes should look the same as before. The gain read needs care as well. The argument order stays field, default, minimum, maximum, so the default of 100 and the 1.0 to 10000.0 clamp carry over unchanged. ThresholdDialog uses readDouble while the other classes use parseDouble, and both map to the same clamped method, so I should confirm those two had the same semantics.

Renaming handleChange to onChange matters more than a cosmetic rename. This class registers itself with recentFiles.getNotifier().addListener(this). The notifier presumably dispatches through the shared handler interface, so the method name has to match what that interface declares. I must find any place in this file that calls handleChange directly and update it. SettingsPanel shows the pattern, since its actionPerformed calls refreshState and must switch to onChange.

The rename spans many files. PageComparePane, ParameterDialog2, ThresholdDialog, SettingsPanel and probably others all use the old names. After the edit, no caller should still reference the old BoxPanel methods, FieldParser, or the old callback names, or the build breaks. Whether FieldParser is removed entirely or only left unused is something I still need to check across the project.

For verification, compilation is the first gate, since any missed rename fails there. Beyond that, a test should pin down three things. The gain clamp should still yield 100 for unparsable input and stay within 1.0 to 10000.0. Selecting a recent file should still reach the renamed callback. The settings and file panels should keep their component order and orientation, with the apply button and status label present and the button row laid out as before.